The parcel creator for AuthSessionResponse reads cleanly at runtime, but its locals carry meaningless names like str, arrayList, additionalInfo and readInt, with a bare i for the field number. Anyone tracing which wire tag fills which constructor argument has to cross-reference the writer and the constructor by hand. I want the reader to name each value for what it is (the multi-factor entries, the profile, the provider id, the raw header, the field id, the array size) and to match the constructor and writer. Parcel layout and behaviour must not change.

Today createFromParcel reads an object header and then loops until the end position. For each field it reads an int named readInt and masks it with 65535 into i. A chain of nested if/else statements then sends tags 1 through 5 to a typed list of PhoneMultiFactorInfo, an AdditionalInfo, a string, a SignInCredential and a UserSession. Unknown tags are skipped. After ensureAtEnd, the values go into the AuthSessionResponse constructor in order. The logic is sound. The trouble is that str and arrayList tell the reader nothing. The constructor's own parameter names (list, additionalInfo, str) are just as vague, so the link between tag 3 and providerId has to be worked out by hand.

I'm renaming rather than restructuring. The nested ifs could become a switch like the one UserSessionCreator uses. But the task is readability with no change in behaviour, and rewriting the control flow adds risk with little gain. So the variables become header and fieldId, items, profile and providerId, matching the fields writeToParcel emits under tags 1 to 3. The names user and session already fit. newArray's parameter becomes size.

The existing comments stay correct and stay put. A missing tag 1 leaves items null, and the constructor throws when it iterates. A missing tag 2 or 3 fails the requireNonNull or checkNotEmpty in the constructor. The header value must still go to skipUnknownField and to each create* call, not fieldId, because the reader needs the size bits in the header. Renaming must not swap those two.

Other parts move with this one. The AuthSessionResponse constructor parameters become factors, profile and providerId, and writeToParcel's int becomes flags. AdditionalInfoCreator and UserSessionCreator get the same kind of renames. Any remaining references to the old local names in these files still need a check so that everything compiles. A test should write an AuthSessionResponse with all five fields and read it back, checking that each field survives. It should also check that a parcel without tag 3 still fails construction, and that newArray returns an array of the requested length.